The alarm workers use unclear local names, and the dust-forecast worker is the one to fix here. Its scheduling helper calls its parameter `dData`. In the forecast parsing, a value called `forecastDate` actually holds the hour taken from the page's first paragraph, not a date. Both names mislead anyone reading or changing the scheduling or parsing logic. The workers should read consistently, with names that say what each value is. Scheduling, tagging and parsing must behave exactly as they do now.

`scheduleForecastAlarm` takes the worker's input `Data` as `dData`. It reads `hourS` and `minuteS` from it, with defaults 6 and 0, to get the initial delay through `AlarmSettingActivity.computeDelayMillis`. It hands the same object to `setInputData`. It also reads `alarmNoS` (default 0) with the hour and minute to build the tag with `WidgetHelper.dustFKey`. The name `dData` says nothing beyond "some data". The sibling workers (rain, dust) use the same `dData` pattern. I am renaming it to `inputData` in each so all the schedulers read alike. That matches the `inputData` name the special-report worker already uses.

In the forecast fetch, the code splits the first `p` element's text around "20", "(", "시" and "일". It keeps the segment after "일" and before "시", which is the hour, yet the local is called `forecastDate`. I am renaming it to `forecastHour`. The local is assigned inside its own try block and probably never read afterwards. Whether it should be used or dropped is a separate question that still needs a look. I am not changing the parse or its exception handling, so a page whose text does not match still just prints the stack trace and continues.

These are pure renames within method scope, so no callers or other files depend on them. A test should pin down that the enqueued request keeps the same delay, input data and tag (`dustFKey`, alarm number, hour, minute) for given and missing keys. Parsing a sample page should also behave exactly as before.